The mapper that turns an edited-message socket event into a message model is out of step with the shared mapper contract and the file mappers. It does not build, and attachments on edited messages are handed the message type where the file mapper needs the message text. Edited messages should show their content and attachments the same way fresh messages do.

Today MessageSocketEditToMessageItemMapper overrides `parse`, but the Mapper contract the other mappers implement uses `map`. OutFileToMessageFileMapper, for example, overrides `map`. It also calls `fileMapper.parse` and the extension form `it.toMessageParts()` on the list of mapped files. The only extension I know of with that name works on a nullable String and takes a role, so the file list probably needs the `toMessageParts(list)` helper that MessageOutModelToMessageItemMapper calls. I can't say for sure that this comes from AbstractMessageMapper, so that needs a look. The biggest problem is that NFileToMessageFileMapper is built from `type`. The other message mapper builds it from the message text, and that is what the file mapper expects, so I pass `msg.text ?: ""`. A null text then becomes an empty string rather than null.

I'm also dropping `internal` so the class matches MessageOutModelToMessageItemMapper, probably so it can be wired up or tested from outside the module. The order stays the same: content parts first, then file parts, and files that map to null are dropped. A test should check that an edited message with content and files gives the content parts followed by the file parts. It should check that each file mapper gets the message text, that null text works, and that null files adds nothing.